When a user taps copy on a community post's token without a network connection, the failure toast uses whatever response text comes back, which can be null. Offline users should get the usual no-network message, and copying should still work after the connection returns.

The onFailure handlers in the post adapters pass the raw response string straight to ToastUtils.showShortToast. With no connection there is probably no response body at all, so the string is null and the user gets no useful toast, or worse. I am guarding each handler so that a null response falls back to R.string.error_network, and a real response string is still shown as before. Checking for null rather than for empty keeps any non-null text the server sends.

The community test should cover this. On both the btn_copy and txt_copy paths it taps once under TestSupport.offline, then taps again online and waits for the clipboard to hold the token. That proves the offline failure does not break later copies. btn_copy accepts only one tap per second, so the test has to sleep just over a second between the two taps, or the second tap is ignored. txt_copy probably has no such limit, but I should confirm that.